OpenAppSettingsAction and many other callback classes import Unit, Function0 and Lambda through short, unclear package names such as Ng, ah and bh. They should use the standard Kotlin runtime types, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. That makes them interoperate with real Kotlin callers and reads clearly.

OpenAppSettingsAction extends Lambda and implements Function0 from the packages bh and ah. Its invoke returns Unit.INSTANCE from Ng after switching on variant. Those names are unclear. Anything that expects a genuine kotlin.jvm.functions.Function0 probably cannot accept this class. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and updating the @Override comment to match. The body of invoke does not need to change, because it only uses Unit.INSTANCE, and this.variant and the rest of the method stay as they are.

The same substitution has to happen in every sibling callback that implements Function0, Function2 or Function3, or that extends Lambda. Mixing the old and new types would break assignments between them. Some files also import other members of ah, such as k_2 and o_2, and those stay where they are. A test should check that an instance is a kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.INSTANCE.